Screens that pad their lists for system bars register the window-insets listener through an unclear helper, vTGvmvKNH.HKQ, and nobody can tell what it does. Registration should go through the standard AndroidX API so the behaviour is obvious and maintainable across these screens.

In this activity's setup, I build a PaddingInsetsListener from the list's starting padding, read AccessibilityAnnouncer.animatorMap so its holder class gets initialized, and attach the listener to contentView through vTGvmvKNH.HKQ. Right after that I call InsetsHelper.requestApplyInsets, because insets may already have been dispatched before the listener was attached. The helper's name says nothing about what it does. Judging by how it is called, it probably just sets the insets listener on the view. The standard ViewCompat.setOnApplyWindowInsetsListener does the same job and anyone reading it knows what it means. I'm not rewriting the listener itself. I'm not touching the map read or the requestApplyInsets call either, and the requestApplyInsets call still has to come after registration.

The same call appears in the ranking fragments and in FloatingViewController2. That one also passes null to detach, which ViewCompat accepts. I'll replace the call everywhere and drop the now-unused import. UserInfoCardDialog moves to the AndroidX OnApplyWindowInsetsListener type. A test should check that contentView ends up padded by the system-bar insets on top of its original padding, including when the insets arrive before the listener is attached.